Signing in by a scanned QR code has no place where the login extensions can run before the sign-in goes on. The extension manager needs a way to take a login node for the code-scan flow and then let that flow continue. Without it, extensions cannot take part in this path.

LoginExtensionManager already has execute, which takes an EpLoginNode.NodeType, Params and an ApiCallback<Void>, and handleActivityResult, which just returns false. The QR-code sign-in side lives in Kotlin under com.alibaba.android.user.qrcode and probably launches its continuation as a coroutine. An ApiCallback with success and failure branches fits that poorly. So I wrap the continuation in a small LoginNodeCallback that holds a lambda returning a Job and exposes one method, proceed. The manager gets a handleNode method that takes the node type, params and this callback. For now handleNode calls proceed right away, so the flow behaves as if no extension steps in. The only edge case is a null callback, and then handleNode does nothing.

The QR-code caller still has to be changed to go through handleNode instead of starting the sign-in directly. That caller is probably among the other files that change. A test should pin down two things: handleNode invokes the action exactly once, and a null callback does not throw.